The dependency property panel still stands apart from most other property panels. It sits on its own base class and uses its own text-area type for the definition. Several sibling panels, such as the state-machine, component-instance, generalization and generic model-element panels, already share one base and one definition-editor type, or are moving to them. The dependency panel should be brought onto that shared foundation so it behaves consistently and older panel infrastructure can be retired.

DependencyPropertyPanel currently extends ExtendPanelBase and holds its definition in a DocumentTextArea. refreshContents starts with resetState, then disables the editors and builds a SimpleDependency by casting modelElement to UDependency. A null name or definition leaves that field as the initial step left it. The sibling panels are being moved onto ModelElementPanel2 with UpdatingTextArea, and they call ensureInitialized at the start of refresh. Keeping this panel on the old base would leave two parallel hierarchies for the same job.

I'll switch the superclass to ModelElementPanel2 and the field type and construction to UpdatingTextArea. I'll replace resetState with ensureInitialized and update the comment that names it. The layout code and the cast to UDependency stay as they are, so a non-dependency element still makes the cast throw. I still need to check that ensureInitialized prepares the fields the way resetState did, since the null-name branch relies on whatever state that call leaves. I also need to check that any external code touching definitionField works with the new type. A test should confirm that a dependency's name and definition appear after refresh, and that a null name keeps the initialized field text.